In the all-dialogs list, scrolling to the bottom fetches the next page, but the footer gives no sign that loading is under way. When the page arrives, the new dialogs often don't appear until something else redraws the list. Show a loading state during the fetch, and display the new items as soon as they arrive.

The scroll listener checks when the visible extent plus the scroll offset reaches computeVerticalScrollRange(). At that point it calls requestDialogs(dialogs.size()), using the current count as the offset, and leaves loadMoreFooter alone. When results come back on the UI thread, the callback appends them to dialogs and sets the footer to Wait. It never tells the adapter the backing list changed, so the RecyclerView keeps its old item count and the new rows don't render.

I'll set the footer to Loading right before requestDialogs and call adapter.notifyDataSetChanged() after addAll. A range insert notification would be finer-grained. It depends on where the footer sits in the adapter's positions, though, which I'd still need to check, so a full refresh is the safer choice.

One thing remains open. If result is null, the footer stays in Loading. The listener may also fire again while a request is in flight, and I'd want to check for that. A test should check three things. The footer switches to Loading at the bottom. The adapter's item count grows after a page arrives. A page shorter than 10 items ends paging.